The football and basketball fixture requests pass a timing constant, Constans.DEFAULT_TIME, as the page-size argument. That value has nothing to do with how many fixtures a page should hold. As a result, the number of matches fetched per page may not match what the competition screens expect when they paginate. Both fixture requests should ask for the same page size that the competition data layer uses, so that paging stays consistent across the app.

In RequestUtils, getsaishi_zuqiu and getsaishi_lanqiu call the API's getsaishi_zuqiu and getsaishi_lanqiu. Each call passes a sport type (1 for football, 2 for basketball), the page number, and Constans.DEFAULT_TIME as the third argument. That third argument appears to be the per-page count, but it is filled from a constant that is probably meant for timeouts or delays. The page size is therefore tied by accident to an unrelated setting. If someone later changes DEFAULT_TIME for timing reasons, the page length changes silently, and the list's pagination logic may misjudge whether more pages exist.

I will use CompetitionDataSource.PAGE_SIZE in both calls. That makes the competition data source the single owner of the page size, rather than adding a second, duplicate constant in Constans. This needs a new import in this file. I should check that PAGE_SIZE is a public static int and that its value suits the backend. I should also check that whatever compares returned counts against the page size uses the same constant. Whether DEFAULT_TIME is still used elsewhere needs a look before I touch it. A test should pin down that both requests send CompetitionDataSource.PAGE_SIZE as the size parameter, along with the correct sport type and page.